The generated binding classes, JournalBinding among them, declare their component parameter with an unclear fully qualified type, androidx.databinding.e_2, instead of the standard DataBindingComponent. Callers expect to pass a DataBindingComponent, so the constructors should accept that type consistently across every binding.

Today JournalBinding has two constructors. The public one takes an androidx.databinding.e_2 and the root view. It asks ViewDataBinding.i for an array of 3 bindings and passes it to the private constructor. That constructor hands slots 1 and 2, cast to FragmentContainerView, to the PartsJournalBinding super constructor. The odd e_2 type is the only thing wrong. The other binding classes (MyPageBindingImpl, OtherBindingImpl, SearchWebviewBinding, ReceiptFormBinding and the rest) share the same pattern, so I change them all the same way. I import androidx.databinding.DataBindingComponent rather than keep a fully qualified name inline, which matches how the other imports read.

The constructor bodies, array sizes and casts stay exactly as they are. Only the parameter type changes. Two things still need a look: whether ViewDataBinding.i and the PartsJournalBinding super constructor accept a DataBindingComponent, since they probably take the same type. The component is often null, so that path must keep working. A test should build JournalBinding with a DataBindingComponent, or null, and a real root. It should check that both fragment containers are bound and that listFragment's tag is cleared.